The widget's bottom sheet has no working way to reach the transaction history. Users partway through an order cannot look at their past transactions without leaving the flow. A "transaction history" link, with localized text, should sit in the sheet. Tapping it should open the history straight away when the user is signed in. When they are not, it should first take them through the e-mail sign-in. After the code is confirmed, they should land back on the step they tapped from, with the history opened over it, rather than being sent on to payment methods or order details.

Today the main widget activity sets up the sheet's texts (invoice line, live chat, memo-tag title, "via" hint) and its click handlers, but nothing for transaction history. The set-aside shell class still carries a `setupTexts` and a click listener on `sheet.transactionHistory` that call `onTransactionHistoryClick`. Its notes say the sheet layout has no such view and that the call belongs to another version of the shell. So the feature exists only as unused code. When `openNextStepFromEmailCode` finishes a sign-in, it always pops the code screen and goes to `ConfirmDetails.INSTANCE` or `PaymentMethods`. It cannot send the user anywhere else.

I give the view model the decision and the activity the navigation. `MainViewModel.onTransactionHistoryClick` checks whether the repo provider holds a token. It then sends one of two things into a conflated `historyChannel`. A null means the history opens now. Otherwise it sends an `EmailInput` step wrapping a `TransactionHistoryAction` that remembers `currentStep.value`. This follows the pattern where the last kind of screen state is "no step opens the thing, a step is shown instead", so the activity needs only one collector. I set it up next to the bottom-sheet collector with `collectWhileStarted`. On null it starts `TransactionHistoryActivity`; on a step it calls `navigateToStep`.

I collect with `receiveAsFlow` and not `consumeAsFlow`. `collectWhileStarted` restarts collection on every start, and a consumed channel would fail the second time. Because the channel is conflated, a tap made while the activity is stopped is kept and delivered on the next start. Rapid double taps are not collapsed into one event while the activity is collecting, so they can open two history screens. The token check runs in `viewModelScope`, so it survives rotation. The event waits in the channel until the recreated activity collects it.

For the return path, `openNextStepFromEmailCode` checks for `TransactionHistoryAction` before anything else. It navigates back to the stored step, starts the history activity, and returns early, so the usual `popBackStack` and payment-methods routing never run for this case. I still need to look at whether `navigateToStep` back to a step already on the stack leaves the e-mail input and code screens behind it. Other verification actions must keep the current pop-then-navigate behaviour exactly.

On the view side, the sheet gets the text from `localizedStrings.translate("mobsdk.transaction_history_title")` and the click listener in the setup method. I reach the view through `requireViewById<TextView>(R.id.transaction_history)` on `sheet.root` rather than a generated binding field, with `R` coming from the `xyz.lorvaria.pay` package. The layout has to contain that id, or the lookup throws at start-up. I also need to confirm that `requireViewById` fits the module's minimum API level. Because the link is now built in the activity, the set-aside class drops its `setupTexts` and its history listener. Its notes should stop listing `onTransactionHistoryClick` and the history view as missing, and say the link is built in the real activity.

Tests should pin down four things. First, with a token present, a tap emits null and starts `TransactionHistoryActivity` without changing step. Second, without a token, a tap shows `EmailInput` carrying a `TransactionHistoryAction` whose step equals the step at tap time. Third, completing the code with that action returns to that step and opens the history. Fourth, `ConfirmDetailsType` and other actions still route to `ConfirmDetails` and `PaymentMethods`. A further case should stop and restart the activity between a tap and its delivery, to check the event arrives once and not twice.